The time formatter labels entries from the previous day as "昨天 HH:mm", but apparently not when yesterday falls in a different month, for example on the first of a month. Its test only checks the "yesterday" label when yesterday and today share a month, so this gap goes unchecked. Yesterday should always get "昨天 HH:mm", even across a month or year boundary.

Today the test checks "今天 HH:mm" for a time earlier today. It builds yesterday as todayMidnight() minus one MINUTE, which is 23:59 of the previous day. It then compares that only when fmt("M", yesterday) equals fmt("M", now). The guard suggests HelperUtils.getFormateTime decides "yesterday" from day-of-month fields within the current month. On the 1st, a stamp from the evening before probably falls through to a plain date format. I mean to change how getFormateTime recognises the previous calendar day, probably by measuring against midnight boundaries rather than comparing day fields. That part still needs a look in HelperUtils itself.

In the test I drop the month guard and assert "昨天 HH:mm" on every run. It must not depend on the date the suite runs, because otherwise the month-boundary case is never covered. January 1st, where the year changes too, should pass the same assertion. The later check that shifts the month to January or December stays as it is. The other test changes, like the comparator sort over a month-old News item, are separate tightening and need no changes here.